In the survey results list, recycled rows misbehave. The spacing between answers keeps growing as the user scrolls back and forth. A question with no answers can also show answers left over from another question. Each row should show only its own answers, with steady spacing.

Right now onBindViewHolder in SurveyResultAdapter handles a question with a non-null answer list by building a new SurveyResultInnerAdapter, setting a LinearLayoutManager, and adding a new SpacesItemDecoration(15) to the holder's inner RecyclerView. Item decorations pile up on a RecyclerView, and holders get reused. So every rebind of a recycled holder adds one more decoration and the gaps keep widening. When getSurveyAnswers() returns null, nothing is touched, so the inner list keeps whatever adapter the holder last had.

My fix is to add the decoration only when getItemDecorationCount() is zero. I will also clear the adapter with setAdapter(null) in the null case. I could add the decoration once in the ViewHolder constructor, which would be cleaner. But checking the count keeps the change inside onBindViewHolder. It relies on nothing else adding decorations to that view, which I should confirm. A test should bind one holder several times and assert the decoration count stays at one. It should also bind a null-answer item after a populated one and assert the inner adapter is null.